Nothing in the job tests checks that a student who has finished a course is asked to rate it from their profile. I want a finished course in the shared seed data, and a test where the graduated student rates it from the profile page. The master's existing course tests assume an empty course list, so they must be updated to stay correct with the extra course.

Today the master's course tests assume the seed gives the master no courses. After creating a course from a template, the test expects `user/course` to return exactly one entry and reads `template_id` from index 0. The delete test expects zero courses afterwards. Once the seed includes a finished course that the master's `user/course` also returns, both checks are off by one. So I expect two courses after creation, with the new course's template at index 1, on the assumption that the seeded course comes first. I should confirm that the server orders this list by creation or id and not by name. After the delete I expect one course left, which also shows that deleting does not touch the seeded course. I could instead filter the response by `template_id`, but checking the exact count is stricter.

The seeded course also adds a row to the master's profile list, so "Wheel throwing basics" may be below the visible part of the screen when the test taps it. Before the tap I scroll `recycler_view_courses` to position 2, casting the found view to `RecyclerView`, and settle briefly. The test needs that import. Index 2 probably allows for a header row, so I need to check it against the adapter's layout. The student's rating test sits with the course page tests and checks the stored rating through `user/course/5/rate`. The polls test's students query moves to the per-course endpoint.